When a dependency is published both as a single file and as a folder, `ivydeps` fetches the jar into the target folder and then removes it during the folder sync, because the jar is not in the folder's file list. Only the folder contents survive. Both forms should stay side by side in the target folder, so builds that use the jar keep working.

When S3 has an "ivy" object for the dependency, the task writes it to `folder/dependency.jar`. If the local copy exists, it only re-downloads when the md5 differs. `downloadFolder` then lists everything under the folder into `lstFiles`, strikes off each entry named in the deps list, and deletes what is left. The jar is never in that list, so it probably ends up among the files deleted when the same build also publishes a folder.

I will keep the jar's `File` in a field, `artifact`, as soon as its path is built. I set it before the existence and md5 check, so the jar is also kept when it was already up to date. In `downloadFolder` I drop its absolute path from `lstFiles` before the sweep. This depends on `getAllFiles` storing absolute paths in the same form, which I need to confirm. I prefer this to adding the jar to the deps list, because that list reflects the remote folder. When there is no "ivy" object, `artifact` stays null and nothing changes. The test should publish lib as a file and as a folder, run `ivydeps`, and check that `deps/lib/lib.jar` and `deps/lib/a.txt` both keep their contents.